Across the codebase, Android version checks compare the SDK level against bare numbers like 23, 24, 29 or 31. A reader has to recall which Android release each number means, which makes it easy to misread or miswrite the intended boundary. These gates should name the release they refer to, while each check keeps exactly the behaviour it has today.

In BaseActivity there are two gates on a local sdkInt. One chooses the decor-view system UI flags: at 23 and above it sets LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN, and below 23 it keeps LAYOUT_FULLSCREEN with LAYOUT_STABLE. The other calls isInMultiWindowMode to enable the StatusBarTint only at 24 and above, and below that it always enables the tint. Both use literal integers, and the comments have to explain them. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.N instead. These constants are compile-time ints equal to 23 and 24, so behaviour stays the same. The operators and the way sdkInt is obtained do not change. That is what I need to keep in mind: each replacement must be the constant whose value equals the old literal, under the same comparison. I will not shift a boundary by switching between > and >=.

The same replacement is going through other files as well. In each, the operator stays put and the literal becomes its matching constant. Where no named constant exists yet, the upper bound of 37 in SpanroptCompat stays numeric. Build has to be imported wherever it isn't already. A test only needs to confirm that each gate flips at the same level as before. For this file, that means 22/23 for the flags and 23/24 for the multi-window tint.